The account-disabled fraud tile does not bind to its own layout. Its binding class is tied to unrelated gift-card types. It expects the wrong view types for the root and the description, and its buttons call the wrong listener methods. It also cannot be filled in through the generic by-id variable path that other screens use. I want this tile to inflate cleanly and show its description text. The primary button should start the uninstall flow, the secondary button should open contact support, and callers should be able to set the description and listener by variable id.

Right now ProcSummary extends ReflectiveMethod and implements GiftCardProgressTileFragment.Listener. It builds its two click callbacks as GiftCardProgressTileFragment instances with source ids 1 and 2. The root is cast to BoundTextView and the description view to BoundView. onCallbackClick sends source 1 to Rxml.onSuccess and source 2 to Rxml.onSecondaryAction. None of this matches the fraud tile. Its abstract binding holds a header, two MaterialButtons and a container. Its listener type is TaskListener, which probably declares onUninstallClick and onContactSupport. The root layout is a RootLayout and the description is a text view, so the current casts would probably throw on inflation and the buttons would call methods that don't belong to this screen.

The fix is to point the class at the right pieces. It should extend app.AccountDisabledFraudTileBinding and implement BindingClickListener.Listener. Both constructors should take BindingComponent. The super call should pass HeaderView for slot 5, MaterialButton for slots 1 and 2, and ContainerLayout for slot 4. rootView becomes RootLayout and descriptionView becomes BoundTextView. I'd rather not keep a fragment class as the click adapter just because it happens to have the right callback shape. That coupling is why this binding ended up talking to gift-card code. BindingClickListener is the forwarder the sibling bindings are moving to, so the click method becomes onBindingClick. The overridden setters become setViewModel and setClickListener(TaskListener). The @Override annotations mean those names have to match what the new base declares, and that still needs a check against AccountDisabledFraudTileBinding.

I'm also adding setVariable. Generic code that binds by id needs it. Id 102 routes to setViewModel with a String cast, id 26 routes to setClickListener with a TaskListener cast, and any other id returns false. A wrong object type for a known id will throw a ClassCastException, which is the usual data binding contract. I'm not guarding against it.

What stays the same: the dirty-bit scheme, with bit 1 for description, bit 2 for listener and bit 4 for the full pass, and the layout of the bindings array with six slots. The sViewsWithIds entry for disabled_divider at slot 5 stays, as does the null-listener check in the click handler, so a click before a listener is set is still ignored. executeBindings still installs both click listeners only on the bit-4 pass, so the callbacks have to be built before invalidateAll runs in the constructor. The constructor comment about sourceId mapping needs updating to name onUninstallClick and onContactSupport.

Other code has to move in step. ProcSummarySummaryException and WindowInspectorCompatViewRetrievalException get the same switch to BindingClickListener and their new tile bindings. The generic tile base is renaming its fields and setters as well. Any code that called setDescription or setListener on this binding, or relied on onCallbackClick, needs a look. The variable ids 102 and 26 must match the ids the layout's BR class assigns to the view model and click listener. I should confirm that rather than assume it.

A test should inflate the fraud tile and check that this binding's casts succeed. It should set a description through setVariable(102, ...), run pending bindings, and check the text view shows it. setVariable(26, ...) with a mock TaskListener should return true, and an unknown id should return false. A primary button click should reach onUninstallClick and a secondary click should reach onContactSupport, each exactly once. Clicking with no listener set must not crash.